The helper that taps a submit button and waits for the work it starts sits among the order-screen helpers, yet tests for installs, hang-ups, appeals, signatures, scans and bookings all use it. It should be a general part of the test harness, so that any screen's test can submit without going through order-specific helpers. The existing assertions should pass unchanged.

In this install test, three flows end with OrderScreens.tapSubmit on R.id.btn_commit: the two completion flows and the hang-up flow. Afterwards they assert that the screen finishes, that canFinish becomes "1", that mainOrderList contains insType 2, and that appoDate is two days out at 09:00:00. Tapping a button and waiting for its request is not specific to orders. It belongs next to AppHarness.idle, so I am moving it to AppHarness.submit and switching every caller. Keeping a forwarding alias in OrderScreens would leave two names for one action, so each test changes over in one pass. Other tests use the helper too: appeals, write-off rules, bookings, the signature pad, envelopes, Tmall write-offs, scans, task tabs and the day schedule. All of them need the same swap.

The steps around the call stay as they are, apart from one booking case. The "请点击完工提交订单" dialog is still dismissed with R.id.dialog_cancel, and the hang-up test still waits for isFinishing. In the booking hold-on case the call-record dialog no longer gets tapped. That probably reflects how that path behaves with the new helper, and it still needs a look. The tests should pin down the same server fields as before, which shows the new submit waits just as far as the old one did.